The mall-order search screen has an order-time sort tab, but choosing it does not change the results. The search request never tells the server which sort was picked. Results should come back in the chosen order, as they should on the flash-order search screen too.

Right now the mall-order search builds its GET URL for /sellerorder/searchOrderapp from pageNum, a fixed pageSize of 10 and the URL-encoded appKeywords taken from flAutoSearch. Nothing else goes into it. Whatever the sort tab holds never reaches the server, so the order-time tab has no effect. The fix is to append "&sort=" plus the current sort value to that URL. I'll mirror the same change in the flash-order search, which builds /sm-order/orderssearch. I probably still need to check that the sort field exists in both activities, that the tab listener sets it, and that selecting a tab re-runs the search from the first page.

I'll append sort as it is, without encoding, on the assumption that it is an integer. The tests should select tab 0 on fl_tab and wait for the reordered results. For mall orders that means ten results with 1015 first. For flash orders it means the ids 1025, 1017, 1009, 1001.